In C and PW modes on Ramzed and HealSon probes, ScanControlView asks the ROI view whether a touch falls inside its region before deciding whether gain control gets the touch. The ROI view's API has been renamed, so this check needs to follow. Touches on the ROI must still stay out of gain control.

In isTouchAllowed, when the current probe is a Ramzed or HealSon probe and the mode is Mode_C or Mode_PW, I ask probeImageView's roiView whether the event's x and y, with matrixValues, land on it. If they do, I return false so the gain gesture doesn't steal the touch. If they don't, I return true. Elsewhere in the project the ROI view's methods are being renamed. ProbeImageView already calls loadResources instead of init, and the point-containment query is probably becoming hitTest. That means containsPoint no longer exists and this call site has to move.

I only change the method name in both branches. The arguments and the return logic stay the same. That keeps the C and PW behaviour unchanged, as long as hitTest keeps the same meaning and coordinate handling as containsPoint. I still need to confirm that in the ROI view. A test should cover one touch inside and one outside the ROI in each mode, and check false and true respectively.